Scripts built by the resource generator fail with "entry too far" once an entry's code sits more than about 32 KB past its slot in the entry table, even though two bytes could address it. Entries should be reachable anywhere in a script of up to 64 KB.

Today `assemble` writes each entry offset as a 2-byte little-endian value and checks it against the signed range of -32768 to 32767. The interpreter reads the high byte sign-extended (it adds `bytes[i] << 8` without masking), so a stored offset of 0x8000 or more turns negative. The signed range is what limits us. Yet entry targets always follow the table: entry k sits at byte 2k, and its code lies at 2k+2 or later. The offset is therefore never negative, and half of the encoding space goes to waste.

I am treating the field as unsigned on both sides. The check becomes 0 to 65535, which also catches a negative offset if it ever appears. The interpreter masks the high byte with 0xFF, and I am updating its comment to match. Writing the bytes does not change, because `write` already keeps only the low byte. The two changes must ship together, or offsets above 32767 will misread. A test should assemble a script whose last entry lands past 32767 bytes and confirm the interpreter jumps there. It should also check that an offset above 65535 still fails.